When I pick a video quality from its list in Settings, the dialog closes but the row still doesn't show the quality I chose. The settings row should show the selected option's name right away, so users can see their choice took effect.

Right now ListPrefDialog saves a selection by writing only item.value under model.prefKey in the shared preferences. As the new test's comment puts it, the row probably reads a stored label rather than the raw value, and that label is only written when the value is saved through PreferenceSaver. So the list dialog updates the value but leaves the row's label stale. Rather than make the dialog also write the label itself, I route the item through PreferenceSaver(model, {}, {}, prefStore). That way it saves the same way the other preference paths do. I pass empty callbacks because the dialog already calls onItemSelected before it is dismissed.

The test should open Settings and tap the video quality row, then tap the last name in settings_video_quality_names. It should then wait until a shown line, after removing any "> " prefix, reads the quality title followed by that name. The title comes from a numeric string id, which is unclear, but it is the row's label.